The FollowYou relation list screen no longer builds against the reworked list base classes: its empty prompt is set up with an argument name that no longer exists, and it reaches the list adapter in a way the base no longer supports. It should build again and keep the same empty prompt and FollowYou entry.

Right now the fragment builds its empty prompt with FKEmptyViewModel(promptTextStr = R.string.empty_list_prompt). The model's parameters are now emptyImage, emptyTextRes, emptyText and keywordsModel, so that name no longer resolves. I keep a named argument and only switch it to emptyTextRes. A positional argument would not work, because the first parameter is emptyImage and the string would land in the image slot. showEmptyPrompt calls getAdapter(), but the base now exposes the adapter as an overridable property, as PraisedFeedFragment's override of adapter shows. A Kotlin property cannot be called through a get-style method name here, so the call becomes adapter.addItem. This file already overrides sensorPosition as a property, so nothing else needs to move.

MatchedUserListFragment has the same two edits. Other subclasses of the list base probably need the same kind of renames, so they still need a look. A test should check that an empty list shows the empty_list_prompt text with no image. It should also check that showEmptyPrompt(true) appends a NonexistentUserEnterViewModel for FollowYou at the end of the adapter's dataList. The new addItem says the caller notifies the change, so I also need to confirm that whatever calls showEmptyPrompt still refreshes the list.